When a push notification arrives with empty or missing extras, the receiver's handling fails or hands listeners a null payload. Notifications without extras should still be handled normally, with listeners and later steps receiving an empty set of extras instead of nothing.

In MyMessageReceiver, the extras arrive as a JSON string, extraMap, which Gson parses into an untyped Map. If that string is null or empty, Gson's fromJson probably returns null rather than throwing. That null is then posted to rxBus under "live_jump_notification", and the read-mark and navigation code that follows probably reads keys from it. Any listener or later step that calls get on the map would then fail with a null pointer.

The smallest fix is to fall back to an empty HashMap right after parsing. That way every consumer gets a real, empty map and its existing lookups simply return null for missing keys. Guarding each use site separately would scatter checks, and skipping the post entirely would change when listeners fire. What still needs a look is whether consumers handle absent keys well. A test should feed a null extras string and an empty one, then check that the bus receives an empty, non-null map and nothing throws.